The glass tab bar on the demo screen does nothing useful. Its items are placeholders (Home, Search, Profile): tapping one only changes which item is highlighted. Meanwhile every part of the app is stacked on one screen: the demo, the ripple glass area and the colour panel, with the dropdown menu over the lot. That crowds the screen and makes each piece hard to see and test alone. The bar should switch between real pages, Demo, Colour and Glass, with Demo shown first. It should stay visible on every page, and the menu's anchor should sit above it rather than clash with it.

Right now `screen` composes everything in one pass. It draws the two full-screen layers from measure bodies 7 and 8, the texts and button rows, and the title with its subtitle. Inside that same group it remembers a `ValueState` starting at "Home" and hands it to `FlexBox.bar` with "Home", "Search", a null spacer and "Profile", then adds the glass buttons. After that it builds the `GlassArea` with its RippleNode and `GlassPanel`, then the colour panel, and finally `DemoMenu.show`. The bar's selection feeds nothing but its own colours, which is the whole problem.

I will split the body into `demo` and `glass` methods and let `screen` choose between them and the colour panel. A static `PAGES` array holds "Demo", "Colour", null and "Glass", so the bar gets the same shape as before: two items sharing a glass, a spacer, then one alone. The page state is remembered in `screen` and starts at `PAGES[0]`. Its index in the array picks the branch.

The obvious shortcut is a plain if/else in place. That would put different pages' remembered slots at the same positions, so the glass page's remembered RenderManager and nodes could be read back by a different page. Instead each page is wrapped in `startReplaceGroup(1030 + shown)`. A page switch then drops the old group and its slots rather than reusing them. The bar and menu must sit outside that group, after `composer.end(false)`, so the bar's remembered click lambdas and the menu's open state survive switching. The bar gets its own `BarCorner` node, padded 24 dp with a `BoxState` that places it in the space.

The menu anchor already uses the same 24 dp corner, so it would sit on top of the bar. Its bottom padding needs to go to 96 dp so it rests above the bar. Its overlay still comes last, so while the menu is open it covers everything. For edge cases: if the state ever held something outside `PAGES`, `indexOf` gives -1. That falls into the else branch and shows the glass page, under a group key of 1029, which is harmless. The null spacer is not an item, so it probably can't be selected. While moving the glass panel code I will also switch `ComposeHelpers.withSize` to `Modifiers.size`, matching the helper the tests now use.

The tests need to follow the new layout. The tab bar test should start with labels Demo, Colour and Glass, the first one lit, and one `Lens` on screen. Tapping Colour's button should light it and keep the same onClick instance, which proves the bar's slots survive. It should also show a `Preview` with no `Lens`. Tapping Glass's label should light it and show a `GlassPanel` with no `Preview`. Because the bar is recomposed, the test has to look up `GlassBar` again after each tap.

Other tests need small fixes. A shared helper in the demo screen test can tap a page's label and idle the looper. The colour panel test then visits "Colour" first. The rendering test visits "Glass" and finds the ripple area as the root's first child rather than its fourth. The file's header comment should describe the pages and the bar. The menu's header comment should say its anchor now sits above the bar.